Printing a receipt from a phone goes wrong when the phone has more than one device paired. Today the app just uses whichever bonded device comes last, so a headset paired after the printer gets the receipt and the printer stays silent. Printing should go to the paired printer, whatever else is paired. Separately, when printing fails, the user should always see the "打印出错" message. Today a SUNMI terminal whose printer service fails shows nothing, and a failed Bluetooth print can leave the printer connection open. Staff need to know when a receipt didn't come out.

Right now BluetoothPrintHelper walks the bonded devices and assigns mBDAddress on every iteration. So the last device in set iteration order wins, whatever kind of device it is, and the method returns true once any device is bonded. On the SUNMI side, PrintMiuiHelper.receiptReceipt wraps every call in a try with an empty catch. Any failure there is silent. In the Bluetooth print path, disconnect only runs after print succeeds, so an exception leaves the connection open.

For device choice, I filter on the Bluetooth class. I take the first bonded device whose major class is IMAGING, then break. Devices whose getBluetoothClass() is null are skipped. I could have matched on device names or kept the last device, but the class is what the stack actually reports, and names vary by vendor. If nothing qualifies, mBDAddress may stay empty. That's why the selection method should return !CheckUtils.isEmpty(mBDAddress) instead of unconditional true, so callers stop before trying to connect to nothing. I still need to check what those callers do on a false return.

The printer reference moves outside the try so a finally block can disconnect it whenever it was created. A null check covers a failure before construction, for example in the Gson parse. PrintMiuiHelper's catch shows T.show("打印出错"), the same text the Bluetooth path already uses, and I update its comments to match.

In the tests, the phone case should pair a printer (class 0x0680) and then a headset (0x0404), in a LinkedHashSet so iteration order is fixed. It should assert that the printed page ends up on the printer's address, 00:11:22:33:44:55. That assertion relies on the fake zpBluetoothPrinter recording a "printer <address>" line. Robolectric's BluetoothDevice shadow needs a BluetoothClass set on it, and its constructor isn't public, so I build it with ReflectionHelpers. A second test sets the manufacturer to SUNMI with no printer service available and waits for the latest toast to read "打印出错". That pins down that the error now surfaces.